CustomizedListViewModel no longer builds against the paged-list builder now in use. It still passes two type arguments and a `converter` argument, and its launcher returns an unclear `s.b` type instead of a Retrofit `Call`. The customized list screen should compile and load its pages again.

Right now the view model takes a launcher typed `(Int, Int) -> s.b<CustomizedBean>`. It builds `BasePagedBuilder<CustomizedBean, Identifiable>` and passes the mapping lambda under the name `converter`. The builder now declares three type parameters, `T`, `K` and `P`. Its request function returns `Call<T>?` and its second constructor parameter is named `map`, so both the type arguments and the named argument fail. I'll add `Int` as `P`, because the request lambda's key is `Int?`. I'll rename the argument to `map` and make the launcher return `retrofit2.Call<CustomizedBean>`, as the other view models now do.

I could drop the explicit type arguments and rely on inference, as ScoreViewModel does. Spelling them out keeps the lambda parameter types checked, though. The existing `setHasMorePredicate` lambda returns a plain Boolean, which still fits the builder's `Boolean?` form. The `key!!` still throws when the key is null. Whatever constructs this view model now has to pass a launcher returning a Retrofit `Call`, and those call sites still need a look. The builder calls the request with `(page, pageSize, arg)`, but here the first lambda parameter is named `pageSize` and is passed to `launcher` second, with `key` first. A test should pin down exactly which values reach `launcher` for a given page.